AddProductToQueueDialogFragment no longer compiles against the current cart component and product data APIs. The dialog still calls the old builder method for passing the member component and the old stock accessor on the product data. It needs to build again and keep behaving as before.

The dialog does two things in this file. It builds a product object from productData, where the last argument comes from isProductFamilyHasStock(). In onCreate it injects itself through CartFeatureComponent.createBuilder().memberComponent(...). Both calls target names that have since changed. The builder now takes the member component through withMemberComponent, and the same rename is happening in the other cart screens and services. The product data now exposes the stock flag as getProductFamilyHasStock(), which is probably a plain Kotlin or Java property getter. The fix is to rename the two calls and change nothing else.

The injection target stays injectAddProductToQueueDialogFragment. Injection still runs before super.onCreate, so fields are populated before base-class setup. The value passed for stock should be the same boolean, so no semantic change is intended. A test should check that opening the dialog injects its dependencies without error. It should also check that a product family's stock flag reaches the constructed product unchanged.